The login and registration screen no longer fits the rest of the app. The shared application context, the network and result-parsing layer, the dialog, the soft menu and the pointer/hit-test helpers have been consolidated under new names, and this canvas still calls the old ones, so it no longer builds. Please bring the screen in line with those shared names. Login, registration, failure messages, soft-key and touch handling, cancelling a pending request and field focus on tap should all behave exactly as they do today.

This canvas builds a login or register query string from userBox and passwordBox. It sends the string through AppContext.http.login or register, passing AppContext.responseBuffer. On success it stores the user name, the returned id from http.result and the password, then saves credentials. On failure it shows http.result after "失败原因:". Key handling compares against AppContext.leftKeyCode and rightKeyCode. Dismissing the dialog calls dialog.dismiss(). The right soft key, or a tap in the right corner, cancels through http.cancel.set(false). Tap focus builds a PointerEvent and asks each field to hitTest it against scrollOffset.

Those shared pieces have moved. The sibling screens now take the parsed title and text from AppContext.resultParser, cancel through resultParser.buffer.setCancelled(false), post through resultParser.buffer with AppContext.timeout, use softMenu.items where they used labels, and take Point where they took PointerEvent. The old members this file touches are gone, so the file has to follow: http becomes resultParser, http.result becomes resultParser.text, app becomes midlet, the soft-key codes become leftSoftKey and rightSoftKey, dismiss becomes close, softMenu.handleTap becomes handlePointer, and hitTest on a PointerEvent becomes intersects on a Point.

I want a straight rename with no restructuring. The call sites already have the right shape. The same two-argument login and register calls return a boolean and leave a text result behind. The dialog and menu calls take the same arguments. I could add a thin adapter that keeps the old names and forwards to the new objects, but that keeps two vocabularies alive and hides the structure the other screens have already adopted. One mapping deserves care. The second argument to login and register is now AppContext.timeout, not a response buffer. I should confirm that the new login and register signatures really expect that value, and that they still put both the success id and the failure reason into text, because both branches read the same field.

Cancelling keeps its argument. The old code passed false to cancel.set, and I pass false to setCancelled, so whatever that flag means to the running worker stays as it is. The dialog logic around it stays the same too. The left key with a visible dialog still checks dialog.text.length() and loggedIn before going back or closing. The right key and the right-corner tap still cancel, close and repaint. The menu tap still passes 0 and getHeight() minus computeBarHeight() as the region. Focus-on-tap still null-checks userField and passwordField before testing the point, and still calls onSelect after switching focus.

Once this file builds, I still need to check a few things elsewhere. Point must have the (x, y) constructor used here, and the field class must expose intersects(Point, scrollOffset) with the same meaning hitTest had. The menu must offer handlePointer with the five-argument form. AppContext.midlet must carry a display field. Other screens that use the dialog, softMenu or the old network object will need the same renames, and I should find them by building rather than by guessing.

A test should pin down the behaviour that must survive the rename. After a successful login, userName, userId and password should match the inputs and the server text, and loggedIn should be true. After a failed login or registration, the dialog should show the server's reason text. Pressing the right soft key while the dialog is up should close it and clear the cancel state, and otherwise it should go back. Tapping inside the user or password field should move focus to that field and open its input box on the midlet's display.